API callbacks such as RewardReportedObserver for the turntable reportWin call are typed on an unclear JSON class, e.b.a.e_2. They should use fastjson's JSONObject directly, so the response type is readable and consistent with the other JSON handling across the app.

Today RewardReportedObserver extends ApiCallback<e_2> and its onSucceed takes an e_2. It calls super.onSucceed and returns early when presenter.view is null. It handles reportWin, which shows no loading indicator, so errors go only to the base callback. The name e_2 tells a reader nothing about what the payload is. The same type appears across many sibling callbacks: SpinObserver, the match observers, the register and forget callbacks, WordsCallback, ShieldListCallback and others. So this is a sweep, not a local fix. I'll switch the generic argument and the onSucceed parameter to com.alibaba.fastjson.JSONObject and change the import. The method bodies stay as they are.

This compiles only if whatever ApiCallback is parameterized with, and whatever the reportWin call returns, is JSONObject. The same goes for helpers like ResponseUtil.getString, getNextPage and LoginHelper.saveLoginInfo, which receive these objects in other callbacks. Those signatures and the Retrofit service declarations probably need the same change, so I still need to check them. Wrapping e_2 in an adapter would only keep the unclear type around. A test should confirm that a reportWin success reaches onSucceed with a JSONObject, and that a detached view (presenter.view null) still returns without touching the view.